The reset-password verify-code screen starts mail-code verification through an unclear helper call, `f_2.g(scope, null, 0, new VerifyMailCodeCoroutine(..., null), 3)`. Its arguments carry no meaning to a reader, and it hides the fact that verification is an ordinary coroutine launched in the view model's scope. The launch should use the standard kotlinx coroutine API with explicit context and start mode, and verification should behave exactly as it does now.

When a code is entered, the activity reads the email, builds a `VerifyResultHandler` for the code, and null-checks `resetPasswordViewModel`. It then calls `f_2.g` with the view model scope, a null, a 0, a new `VerifyMailCodeCoroutine` whose last constructor argument is null, and a trailing 3. I read the nulls and the 3 as "use the defaults", so the intent is probably a plain launch with no extra context and the default start mode. I will spell that out with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the work bound to `ViewModelKt.getViewModelScope(resetPasswordViewModel)`, so it is still cancelled when the view model is cleared.

Rather than passing the coroutine object straight in with a dummy continuation slot, I will give launch a lambda that builds `VerifyMailCodeCoroutine(email, code, resultHandler, resetPasswordViewModel)` and runs it with the supplied continuation. The class also moves to `app.user.coroutines`, so the import changes and the `lf.f_2` import goes. This only works if the relocated class takes four arguments and exposes an execute method that accepts a continuation, which needs a look. The lambda captures the email, the code, the handler and the view model, so each must be effectively final. The email is copied into a local first, and the others need checking. The same launch pattern is used for sign-out, account reload, Facebook binding and sign-up verification. A test should check that a submitted code reaches the mail verification exactly once and that `VerifyResultHandler` receives the result.